In the shop operations test, two places wait for the mass-message manager page to show its fan count before tapping the fans row. Each does this with the same long inline condition, and only one of them says why the wait is there. This is duplicated and easy to let drift. The wait should be written once, under a clear name, with the reason stated once, and both places should wait on the same condition.

Today the test opens MassMsgManagerActivity twice: once from the owner console and once again later through a fresh Intent. Both times it polls with waitFor until top(activity) is non-null and the tv_user_count TextView in the top fragment's view contains "2". Only after that does it tap ll_mass_fans. The second copy has a comment explaining that the rows take taps only once the counts have arrived. The first copy has no comment. The two conditions are identical except for which activity variable they read, so this is plain duplication, and a change to the readiness check would have to be made in both places.

I'll pull the condition into a private static helper beside top and type. It will take the FragmentActivity and the expected count string, and throw InterruptedException as waitFor needs. The reason for the wait moves into the helper's doc comment, so it applies to both call sites. I'll pass the count as a parameter rather than hardcoding "2" so the helper reads as a general readiness wait. The behaviour should stay the same. The helper still checks top(a) for null before dereferencing getView(). Like the inline code, it assumes getView() is non-null once a top fragment exists, so that assumption carries over unchanged. The test's assertions stay as they are, and running the test should pass exactly as before.